The web view's scroll listener should hide the floating buttons near the end of a page and bring them back while a search is active. It still points at button fields the screen binding no longer uses, so it must use the binding's actual floating buttons.

Right now onScrollChange compares scrollY plus 2200 against the floor of the web view's scale times its content height. Past that point it sets topButton and bottomButton to 8 (gone). Otherwise, if searchFlag is set, it sets them back to 0 (visible). The binding class now exposes changeBtn, which holds the former searchButton argument, and stores the barcodeButton argument in shopButton. The listener should drive those two fields instead. I am keeping the threshold and the searchFlag branch exactly as they are. I am only changing which fields are toggled, so the rest of the logic stays the same.

One edge case: when the user is not near the end and searchFlag is false, nothing is touched, so the buttons keep whatever state they already had. The binding refactor also touches other files, such as the lazy provider and the web view client, so those probably need a look too.

A test should pin down three things. Both buttons become gone once the threshold is passed. Both become visible only when searchFlag is true. Their visibility is left alone otherwise.